Equality and null checks across the app call an unclearly named helper (`y3.i_2`), with methods like `a`, `b`, `d` and `e`. Readers can't tell what `CardBackgroundState.equals` or similar data-holder code actually compares. We want these calls to use the standard, self-describing Kotlin runtime checks, with unchanged behavior, so the code is easier to read and review.

Right now `CardBackgroundState.equals` compares `kind`, `colorHex`, `gradientFrom`, `gradientTo` and `imageBytes` through `y3.i_2.a`, and `gradientAngle` with `==`. Other classes follow the same pattern: `Authenticated`, `StagedBundle`, `Result`, the `app.bundle2` issue types, and `TimeoutWatchdog`. `AppEditorScreen` uses `e`, `b` and `d` of the same helper for parameter, value and expression null checks. The names say nothing. I'm mapping them to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm not writing inline `Objects.equals` or hand-rolled null tests, because the calls these replace appear to match the Kotlin intrinsics one-to-one. Keeping that match means the behavior probably stays the same. I still need to confirm that `y3.i_2.a` really is a null-safe `equals`.

In this file, only the import changes along with the one return expression. One point needs separate attention. `areEqual` on `imageBytes` falls back to `byte[].equals`, which compares by identity. Meanwhile the comment says `hashCode` hashes the bytes by content. Whatever the helper did there should be checked, not assumed. A test should cover these cases: both sides null, equal strings in different instances, a differing `gradientAngle`, and two states with identical image content in separate arrays.